The class that builds the "context" web dialog call in gaming services is nearly unreadable. Its base class, its host, its content type and both overridden methods have meaningless names, so nobody can tell what it overrides or what it calls. Please give them their meaningful names (the mode handler's canShow and createAppCall, the context switch dialog and content), in step with the rest of the codebase and its tests. Behaviour must not change: the same action, parameters and access-token handling. Readable code matters because this path is easy to break silently.

The operation takes content and asks its host for a base app call. It builds a Bundle with "context_id" taken from the content. If there is a current AccessToken, it adds "dialog_access_token"; with no login the key is left out. It then hands the call, the action "context" and the extras to a static helper that sets up a web dialog. Its second override returns true whatever isBestEffort says. The constructor passes the host to super and also keeps it in a final field. None of this is hard, but every type and method it touches has an unclear name, so I can't see what contract it fulfils.

The fix is to use the real names throughout: extend FacebookDialogBase.ModeHandler, hold a ContextSwitchDialog, override createAppCall(ContextSwitchContent) and canShow, call host.createBaseAppCall(), content.getContextID() and DialogPresenter.setupAppCallForWebDialog. I could add comments beside the odd names or wrap them in aliases. But the overrides only work if their names match the base class, so a partial or comment-only approach would either fail to compile or leave the confusion in place. The rename has to land together with the base class, the dialog and content types, and the helper. The same goes for the sibling classes moving now, ShareActivityResultHandler and JsonArrayList, and for the Kotlin tests that call these methods by name.

Logic stays exactly as it is. The token branch still omits the key rather than putting a null. canShow still ignores isBestEffort. The action string stays "context". I won't touch these, since the goal is readability, not behaviour. Other callers of the renamed host and helper methods elsewhere in the project probably need updating too, and I still need to check them.

The test should show that behaviour survives. canShow(content, false) is true. With no login, createAppCall gives action "context" and exactly one parameter key, "context_id", holding "ctx-42". After setting a current token "token-7", the parameters carry that token under "dialog_access_token" and still hold the context id.